MultiComparator in app.sort is hard to read and fragile. It calls helpers through unclear names such as D_2.g and EffectSelectionListener.checkNotNull, and it reads fields like c, x and H on ActivityTransition and Format. Those names say nothing about what is being compared. The Format import also points at the old ExoPlayer package. I want the comparator's cases to use meaningful, public APIs, keep exactly the same ordering behaviour, and carry comments that describe the real sort keys, so the file is maintainable.

Several branches of MultiComparator's compare are opaque. Case 1 orders views through D_2.g and puts larger values first, with equal or unordered values comparing as 0; given the name it is probably the view's Z value. Case 2 null-checks the transitions through an unclear EffectSelectionListener.checkNotNull, then orders by the field c ascending and breaks ties by x ascending. Case 3 sorts Format descending by H, because p0's value is subtracted from p1's. Nobody can tell from the names what the sort keys are, and the comments just repeat the letters.

My plan is to map each one to its public equivalent. I'll use ViewCompat.getZ for the view ordering, Kotlin's checkNotNull for the null guard, activityType and transitionType on ActivityTransition, and bitrate on the media3 Format. I'll switch the import from com.google.android.exoplayer2.Format to androidx.media3.common.Format. I'm deliberately not rewriting the comparisons as compareBy chains or compareTo calls. The hand-written branches already fix the tie and NaN behaviour of case 1: a NaN compares as 0 because neither greater nor less holds. Keeping the structure preserves the exact semantics.

A few things need care. The bitrate subtraction in case 3 can overflow for extreme values or behave oddly with sentinel values. That is the existing behaviour, so I won't change it here, but it needs a look. I still need to check that the media3 dependency is on the classpath and that no caller passes the old ExoPlayer Format, since that would make the cast fail. Tests should pin down four things: views sorted descending by Z, transitions sorted by activity type and then transition type, formats sorted by descending bitrate, and equal keys returning 0.